The creation time on the user info screen is unreliable. It shows "--" whenever no due date is recorded, even when the user has a valid creation time. It also shows a formatted time when the creation time is unset. The creation time should show whenever one exists, and "--" otherwise.

In EvtalioInfoFragment, tvCreateTime decides between a formatted date and "--" by checking getCreateDueDate() > 0. It then formats getCreateTime() with DateUtils.longToStringY. The guard and the displayed value read different fields, which is probably a copy slip from the due-date handling nearby. The result is that users with no due date lose their creation time. A user with a due date but a creation time of zero or less gets that bad value formatted instead of "--".

The fix is to guard on the same field being shown: getCreateTime() > 0. I keep the strict greater-than and the "--" fallback, which matches the childbirth line's use of <= 0 as "absent". Nothing else needs to change, because the formatting call stays the same. A test should cover a user with a positive create time and no due date, and expect the formatted date. It should also cover a user with create time 0 and a positive due date, and expect "--".